Every time the airport terminal map fragment rebuilds its view, it sets up a fresh retained helper. The earlier helper, with its bitmaps, stays in the fragment manager. Removing the map fragment also leaves its helper behind. This memory should be released.

Right now `initRetainedFragment` always creates a new `RetainedFragment` and makes it the target fragment. It never checks whether an earlier one is already the target. When the view is made again without saved state, for example after a detach and attach, the old helper stays added, and its bitmaps sit next to the new helper's. The teardown method that nulls `xPts`, `dstPts` and `srcPts` also leaves the helper untouched, so it outlives the fragment. I'll remove any existing target helper at the start of `initRetainedFragment`, before the new one is set. Reusing the old helper might also work, but I'd have to be sure its state still matches the new view, and dropping it is simpler.

In teardown I'll remove the helper and clear the target only when `isRemoving()` is true. A configuration change should probably still keep the retained helper, since that is its job. A null target needs a guard in both places. The test should run detach and then attach, and check that the first helper is no longer added while the current one is. It should then remove the terminals fragment and check that the helper is gone too.